The code around the Jira component lookups is full of explicit casts that are redundant. Examples are casting the result of ComponentManager.getOSGiComponentInstanceOfType or getComponentInstanceOfType to the class just passed in, `(Long) this.getLong("issue")`, and `(GenericValue) newChangeLog`. These casts add noise and can trigger redundant-cast warnings. Please clean them up across the plugin without changing behaviour, so the code is easier to read and compiles cleanly.

In this velocity manager, the field initialisers for jfsManager and templateIssueWrapperFactory cast the result of ComponentManager.getOSGiComponentInstanceOfType back to FieldSecurityManager and TemplateIssueWrapperFactory. The same pattern runs through the filters, request processors, scheme classes, PersistentEntity and JiraVersionUtils, for both the OSGi and the plain getComponentInstanceOfType lookups. Because the cast targets are always the class literal passed in, the API those methods are compiled against probably returns the matching type generically, so the casts are pure noise. Inside the mail-context logic, `(Long) this.getLong("issue")` probably casts to the type getLong already returns, and putting newChangeLog into contextParameters as `(GenericValue)` is likely an upcast to what it already is, since getRelated is called on it just before.

I am dropping the casts rather than suppressing warnings or wrapping lookups in a helper, because removal keeps behaviour identical and adds nothing new. The catch is that this only compiles if the lookup methods really are generic in the Jira version we build against, and getLong really returns Long. That is worth a check, since otherwise the build breaks. I am applying it everywhere the pattern appears so the codebase is consistent. There is no runtime change, so the test to pin down is a clean compile. The existing behaviour should still hold: hidden-field filtering and the changelog removal when there are no child change items.